When the language changes, the bottom tab bar titles have to be refreshed. Today two fragments, the home/index fragment and the account fragment, each carry their own copy of the same loop that reaches into the activity's bottom navigation menu and resets every tab title. The copies can drift apart, for example when a tab is added. The refresh should live in one place that both fragments share, and the visible result must stay the same.

Right now AppIndexContentFragment and AccountContentFragment each implement changeMenuItemTitles by casting getActivity() to MainActivity, reading its mBottomNavigationView menu and walking its items. Each item id (home, pass, product order list, shopping cart, account, travel note list) gets its title from LanguageService.shareInstance(). Both copies are identical. The fragments also reach into a field of the activity that they have no need to know about. The bottom navigation view belongs to MainActivity, so the loop belongs there too. I'll move it into a public method on MainActivity and have both fragments call it. The fragments keep their own text refreshes, such as the search and reload labels in the index fragment.

The cast to MainActivity stays, so the fragments still assume that host. I'm keeping the if/else chain by item id, so any item whose id isn't matched keeps its current title. After the move the fragments no longer use Menu or MenuItem, so those imports come out, and MainActivity needs the Menu import. A test should switch the language, trigger the refresh from either fragment, and check that all six tab titles match the LanguageService getters.